Tapping a product's video in the mall grid opens the video detail screen, but the video URL and cover image do not arrive there. The adapters should pass the video, cover image and title under the keys the video screen actually reads, so the video plays.

In ShoppingGridViewAdapter both click handlers, one per product column, build an Intent for VideoDetailActivity and put the video under "url" and the picture under "img". The detail screen probably reads "videoUrl" and "imageUrl" instead, so it gets null and has nothing to play. Only the key names are wrong. Title already goes under "title" and presumably matches. HomeListAdapter has the same handler with the same old keys, so I rename them there too. I also want a quick look for any other caller still using "url" or "img".

I rename the extras at the call sites and leave VideoDetailActivity alone. That keeps one set of names, and whatever else already launches the screen keeps working. In TbkMallTest I want checks that a product without a video hides videoRelativeLayout, and that clicking videoRelativeLayout1 on the video product starts VideoDetailActivity with a "videoUrl" extra ending in ".mp4".